In the Constants class, the Javadoc comments for the exercise dialog/message ids and for the alert states sit below the first constant of each group. Javadoc therefore attaches them to the wrong field, and the first field of each group gets no documentation. The comments should document the groups they describe.

Right now the exercise block opens with a line comment, then LOG_START_DATE_DIALOG = 10, and only then the Javadoc saying each dialog and message id must be distinct. The alert block has the same shape: NORMAL = 41 comes before the Javadoc about switch keys in Alerts.create and Alerts.prepare. Javadoc binds to the next declaration. So the dialog note lands on LOG_END_DATE_DIALOG and the alert note lands on FINISHING, and both first constants go undocumented. In generated docs and IDE hovers the notes look like they apply to the second entry only.

The fix is to move LOG_START_DATE_DIALOG and NORMAL below their Javadoc blocks, so each comment heads the whole group and attaches to its first member. Values and names stay the same, so nothing that uses them has to change, and nothing needs testing beyond compiling. I'm leaving the plain line comments in place.